Two behaviours of the old facade have no tests guarding them. If the config download returns something that is not a config, such as a network's HTML sign-in page, the SDK should still report as initialized and the copy saved on the device should survive for the next launch. Separately, an Amazon banner bid request made without a slot should answer only its own caller, and must not disturb an earlier request that is still pending.

The tests already cover the normal config path and the Amazon banner bid limit, where `amazonBannerLoad` hands an "amzn_b:slot," keyword string to its callback and asks for no bid within the limit. Neither of the two cases above is covered, so both could break without notice. For the config case, I seed the kept copy with `FAdsUtils.writeToFile(activity, CONFIG, null)`. I then pass an HTML login page through `config(...)` into `plugin.FAdsInitializeConfig`, and call `sdkInitialized()`. The test checks two things: the unity output still contains "SdkInitialized", and `FAdsUtils.readFromFile` still contains "ban-1". The failure I want to catch is the bad body overwriting the stored copy, or aborting initialization.

For Amazon, the risk is probably shared callback state. A second request with an empty `amazonBannerSlotUUID` might answer the callback stored for the first request, or clear it, instead of answering its own. The test makes one request with slot "slot" and a 320x50 `FAdsBannerSize`, then lets the queue run with `idle(10)`. It then clears the slot on the same params and makes a second request with a different callback. I assert that the second callback got null and that the first still received its "amzn_b:slot," keywords. Both slots start as "none", so a callback that is never invoked shows up as a failure. I only add tests here; if either one fails, the production code still needs a look.